The injector for MyRecipeCollectionsPresenter still assigns to the old, unprefixed field names. The presenter's fields are moving to the m-prefixed member naming used across the sibling presenters (boards, videos, recipes). The exception is the shared-preferences dependency, which should be called preferencesUtils as it is in MyBoardsPresenter. Until the injector writes to the new names, the module won't compile and the recipe-collections screen can't get its transformer, analytics, content-item, screen-data or preferences dependencies. The injector needs to fill the renamed fields, and its doc comments need to describe them correctly.

Right now each static setter in MyRecipeCollectionsPresenter_MembersInjector assigns straight to a presenter field that shares the parameter's name: recipeCollectionsTransformer, analyticsManager, contentItemUtils, screenDataFactory and sharedPreferencesUtils. The presenter fields are being renamed to mMyRecipeCollectionsTransformer, mAnalyticsManager, mContentItemUtils, mScreenDataFactory and preferencesUtils. The sibling injectors for MyBoardsPresenter, MyVideosPresenter and MyRecipesPresenter get the same treatment, so this file has to follow or the assignments point at fields that no longer exist.

I'm keeping the method names and parameter names as they are: injectRecipeCollectionsTransformer, injectSharedPreferencesUtils and the rest. Only the assignment targets change, so callers of these setters don't have to change. The one slightly awkward case is the preferences dependency. It does not take the m prefix. It becomes preferencesUtils to match MyBoardsPresenter, which means the method named after the SharedPreferencesUtils type now writes a field with a different name. I'll reword that doc comment to say so rather than keep the old note contrasting the two presenters. The transformer's doc comment also names its target field, so it has to show the new name. Otherwise it would mislead anyone renaming the field later. The comment's point that the field must stay non-private still holds, because these setters assign directly. injectListUtils is the setter I'm not editing here, and I still need to check that its target matches the presenter's current listUtils field name.

A test should build the presenter through this injector, or call each static setter, and assert that every renamed field holds the instance that was passed in. It should cover preferencesUtils in particular, since that is the one renamed field that takes no m prefix. Even without a test, compiling the presenter and injector together would catch any name I've missed.